The login module's models and presenters extend base classes from tool_core's basemvp package that we no longer want to use (BaseMvpModel, BaseApiModel, BaseMvpPresenter). The login module should be moved onto the current basemvp base classes so that every model and presenter inherits from the same base types.

LoginPWModel currently extends BaseMvpModel<RestClassApi> and supplies its API through initApi(), which returns a RestClassApi. Most of the login models follow this same pattern. UserInfoModel is the exception, because it extends BaseApiModel. The presenters, such as LoginMsgPresenter, extend BaseMvpPresenter. The aim is to have a single model base, MvpModel, and a single presenter base, BasePresenter, in the same basemvp package. For LoginPWModel, that means changing the import and the superclass and leaving the body alone. This assumes MvpModel still declares initApi() as protected, so the existing @Override keeps compiling. I should check that in tool_core before I rely on it.

The other models and presenters in the login module need the same change. That includes the OneKeyLoginModel variant, which uses MyServiceGenerator. I also need to search for any remaining references to the old base classes. There is no behaviour to unit-test here. A compile of the module, followed by a login smoke run, should be enough to confirm that API calls still reach RestClassApi.